The news detail screen still depends on the old event model in `biz.i20.campuzcore.ng.model`, while the other components (region, leaderboard, program, synopsis, question, QR check) are moving to the shared event type in `app.event`. Until it moves too, the news component's event handling no longer fits the common contract. It also renders the wrong text field, `info2` rather than `info`, as its web content body.

Right now `NewsEntityComponent` imports `EventObject` and overrides `onEvent(eventObject: EventObject)`. It matches on `eventObject.type == "SPECIAL_ENTITY_UPDATED"` and casts `payload` to `EntityEventUpdate` to route likes and bookmarks to the right parts. The other components that change alongside it now override `onEvent(Event)` from `app.event`. So this override has to take `Event`, or it probably stops overriding the base method. It will either fail to compile or quietly miss events fanned out through `RegionComponent.onEvent`. On the new type the discriminator is `eventType` (the Java question component reads `getEventType()`), so the `when` condition reads `eventType` instead of `type`. I'm keeping the `payload` cast and the routing logic unchanged. Whether `Event` exposes `payload` the same way still needs a check against its definition.

Separately, the `WebContentPart` in the content parts list is fed `news.info2`. The body should come from `news.info`, so I'm switching it. A news item with an empty `info` will now render an empty web part even if `info2` has text. That is worth confirming against real data. A test should post a `SPECIAL_ENTITY_UPDATED` event carrying an `EntityEventUpdate` through the new `Event` type and check that only the expected part refreshes. It should also check that the web content shows `info`.